Each of our hand-written binding classes (GridListBinding, SmallCarouselBinding, PageRankingBinding, RankingBinding, ChiramiseBinding, TimeSaleComicListBinding, StoreBinding and others) extends ViewDataBinding directly. So each one copies the same five no-op overrides and passes a meaningless 0 to the constructor. The repetition is noisy and easy to get wrong when a new binding is added. These classes should carry only their view fields and setters.

Today GridListBinding extends ViewDataBinding and calls super(bindingComponent, root, 0), where 0 is a field count the class never uses. It then has to implement setVariable, executeBindings, invalidateAll, hasPendingBindings and onFieldChange as empty stubs that return false or do nothing. Every sibling binding has the same five lines word for word. None of them uses observable fields or binding variables, so the abstract contract of ViewDataBinding is pure overhead. I'll add one shared abstract base, SimpleBinding, in the databinding package. It takes (bindingComponent, root), passes 0 up itself and holds those no-op overrides once. I prefer that to a default-method interface or an external helper because the framework still needs a ViewDataBinding subclass.

Each binding then switches to extends SimpleBinding, drops its ViewDataBinding import and stubs, and calls the two-argument super. setRootTag(root) has to stay reachable, so the base must not hide it. Bindings in other packages, such as TimeSaleComicListBinding, need an explicit import of SimpleBinding. A test should inflate a few layouts and check that bind() returns views with the fields filled in, and that hasPendingBindings() is still false.